Actor and the other cleanup paths pass null wrapped in explicit casts, such as (Image) null, when releasing sprite images and arrays. These casts are noise, and in Actor they are the only reason an lcdui import is kept. The cleanup code should read plainly and behave exactly as before.

In Actor, the QTE teardown hands (Image) null to game.qteSprite.setImage in two places: when sliderPos reaches sliderLength, and at the end of the resolve path. In both places game.qteSprite is set to null right after. The javax.microedition.lcdui.Image import appears to exist only for those casts. MainCanvas and TileMap follow the same pattern: they assign (byte[][]) null and (short[][]) null to fields and pass (byte[]) null to script.setData. A cast like that changes nothing at runtime. It only matters to the compiler when a method is overloaded and a bare null would be ambiguous.

So before I drop the casts, I have to confirm that setImage on the sprite class and setData on the script class have no overload that also takes a reference type. Otherwise a bare null either fails to compile or picks a different method. Field assignments are unaffected. Once the casts are gone, I remove the Image import from Actor after checking that nothing else in the file still refers to Image. The check is a clean build and unchanged QTE teardown: the sprite image is released and the reference is cleared.